When a custom user-value event has several conditions, the value reported for a later condition comes out wrong. Once one condition scales the value by its value coefficient, every condition checked after it sees the already-scaled figure, both in its count check and in the amount it reports. A coefficient worked out for one condition can also carry into the next. Each condition should be judged and reported from the event's original value.

Today the tracker declares `coefficient` once, before looping over `conditions`, and each condition's detail loop multiplies `originValue` in place by `valueThreshold` when that threshold is non-negative. Both values then leak forward. The next condition's count check compares the scaled `originValue` against `countThreshold`, so a condition can fail to match or match by accident. The reported amount, `originValue * coefficient`, is what goes into `params` and into the AppsFlyer map, and it compounds every earlier scaling. `coefficient` starts the next condition with whatever the previous one left. Since `originValue` is mutated, the damage probably also reaches later iterations of the enclosing loop. That needs a look.

My fix is to give each condition its own working copy. Right where `matched` is initialised, I start a local `value` from `originValue` and reset `coefficient` to 0.0. The count check, the scaling and both reported amounts then use `value`. `originValue` itself is never written, so no condition depends on the order of its neighbours. Within a single condition, details still act in sequence, so a count check that follows a value detail still sees that condition's scaled value. I leave that as it is. A test should fire an event with two conditions, the first carrying a value coefficient, and check that the second reports and thresholds against the unscaled value with its own coefficient.